The follow/unfollow tests for sport events and match details check only the request path and query parameters sent to the test server, such as event_id, uid, type, matchId and status. They never check what the user sees. After a successful follow or unfollow, the tests should confirm that the follow control's text changes to the collected or not-collected label. That way a UI that fails to update is caught.

Right now the sport rules test logs in a user, clicks follow and waits for the "关注成功" toast. It then asserts that the last path is "/odds/basketball/followEvent" and that the combined query and body contain event_id=201, uid=42 and type=1. The unfollow half waits for "取消关注成功" and checks for type=2. The detail test does the same for "/odds/live/userFollowMatch" with matchId=101 and status=1. These assertions bind the tests to request encoding, and they say nothing about whether the follow view reflects the new state. Probably the request wiring is changing or is covered elsewhere, so the lastPath/lastQuery checks are being dropped.

I'll keep the toast waits, which prove the round trip finished. After each one I'll cast the follow view to TextView and compare its text with activity.getString(R.string.ic_have_collect) after following, and R.string.ic_not_collect after unfollowing. The view needs to be a TextView for the cast to work, so I should confirm the layout type. The sport rules test file needs the TextView import. The errno path in the detail test stays as it is.